The template adapter that shows bitmap entries in two row kinds creates and looks up its row bindings through calls whose names are unclear, passes an extra null argument, and reads the root view from a one-letter field. It also reads the row type from a field on the entry that is named `count` here, which no longer matches the entry model. Readers cannot tell what the adapter does, and it does not line up with the model. The adapter should use the standard, readable data binding calls and the entry's `times` value, with the same rows and clicks as today.

Today getItemViewType returns the entry's `count`, and onCreateViewHolder uses that value to choose a layout. A 1 inflates layout 2131558481 as a FilterPairBinding and wraps it in a PrimaryViewHolder. A 2 inflates 2131558482 as a SquareBindingBase and wraps it in a SecondaryViewHolder. Both calls go through `ViewDataBinding.K(inflater, id, parent, false, null)` with a cast, and the root view comes from `.c`. onBindViewHolder gets each binding back with `ViewDataBinding.I(itemView)` and another cast. Primary rows put the bitmap into filterSecond and set a ClickDispatcher. Secondary rows only set a ClickDispatcher on squareLayout.

The trouble is readability and fit, not behaviour. `I`, `K` and `.c` tell a reader nothing and lean on members the app should not depend on. The entry's field is probably now named `times`, so `count` needs to change to match it. The class comment and the comment in getItemViewType have to change with it, or they will name a field that is gone.

I could keep the existing calls and just add comments, but that keeps the casts and the unclear names. The public DataBindingUtil API does the same work. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` inflates without attaching to the parent, which matches the current `false`. `DataBindingUtil.getBinding(view)` returns the binding tied to a row root. Both are generic, so assigning to FilterPairBinding or SquareBindingBase infers the type and the casts go away. `getRoot()` replaces `.c`. The ViewDataBinding import is no longer needed here, so DataBindingUtil takes its place. The other adapters probably move to the same calls, so the code base stays consistent.

getBinding only works on views that data binding inflated. Every holder here is built in onCreateViewHolder from DataBindingUtil.inflate, so the binding is always there when onBindViewHolder runs. The instanceof checks in onBindViewHolder stay as they are, so each holder type still reads its own binding type. The branch structure in onCreateViewHolder keeps the same layout ids, the same `!= 1` and `== 2` tests, and the same null holder it produces today for any other value. The ClickDispatcher wiring does not change, and neither does the comment saying the position is read from the holder at click time.

A test should check that an entry with `times` of 1 gives a PrimaryViewHolder and an entry with 2 gives a SecondaryViewHolder. It should check that getItemViewType returns the entry's `times`. After binding a primary row, the binding from getBinding should be a FilterPairBinding, with filterSecond showing the entry's bitmap and filterFirst calling selectListener when clicked. A secondary row's squareLayout should also dispatch clicks. Every place that built or read BitmapEntry through `count` still needs a look so that it uses `times` as well.